Soft-input modes are passed to setSoftInputMode as bare integers, for example 3 in the feedback screen and 4 in the rename dialog. Comments are the only thing explaining what each number means. Readers should see the intended keyboard behaviour directly, with no change to how the keyboard behaves.

Right now FeedbackActivity calls getWindow().setSoftInputMode(3). A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the screen opens. RenameDialogListener passes 4 the same way, with a comment calling it SOFT_INPUT_STATE_VISIBLE. Those comments can drift from the numbers, and a reviewer has to trust them or look the values up. I'll use the named constants from WindowManager.LayoutParams and import android.view.WindowManager in each file. The comments then only need to say what the keyboard does, not which number that takes. A local constant or a wrapper helper would just duplicate framework names that already exist.

The named constants resolve to the same integers the comments claim, so behaviour should not change. The focus-dependent hide in the try block stays as it is, and so does the requestFocus-before-show ordering in the dialog. I still need to check the rest of the project for other literal setSoftInputMode arguments. This needs no new test, but a test could confirm that each window ends up with the expected soft-input state.